CommentAdapter does not compile against the current core library. Its ApiCallback import points at a package the callback no longer lives in, and the logged-in user's id is read as a boxed Long into an int. The comment popup menu needs to build and work again.

CommentAdapter imports ApiCallback from services.http. Across the app the same class is imported from services.http in some files and services.api in others. The core library now places it in services.callback, next to the new HttpCallback, so I am pointing every import there. Importing it from two different packages cannot keep compiling.

The popup-menu code reads AppContext.getInstance().getUserId() straight into an int. The accessor returns Long, and Java will not unbox a Long into an int, so that line fails to compile on its own terms. BaseAppContext is renaming the accessor to getUserId2. I am calling intValue() on its result rather than widening userId to long, because the getMemberId() comparison is then a plain int comparison, and the other int call sites, such as UserFocusFragment, use intValue() too.

The call sits inside the isLoggedIn() branch, so the id should probably be set there. If it were null, intValue() would throw, so that guard needs a look. Every other caller of the old accessor has to move to the new name. A test should check two things for a logged-in user: detail is hidden, and delete appears only on comments whose memberId matches the user.